The topic column detail screen still calls the old NavigationHelper entry points: openWebPage for an ad's external link, and openTopicList for the "往期话题" (past topics) button. These need to move to the consolidated navigation methods, openServiceWebView and openTopicSelectList, so these taps open the same pages as the rest of the app.

In TopicPlusColumnDetailRvFragment, an ad whose content URL is present builds a Bundle with "url" and calls NavigationHelper.openWebPage. The "往期话题" click handler calls NavigationHelper.openTopicList with activity, 0L, false, the title and 0. The navigation helpers are being consolidated. Web links across the app, in TopicDetailActivity, HomePoliticalDetailActivity, NavigationDrawerFragment and SocialNoticeDetailActivity, now go through openServiceWebView. Both topic listing and topic picking now go through openTopicSelectList, which the publish screens also call with request code 18811. This fragment has to follow, or it probably stops compiling once the old names are gone.

I keep every argument as it is: the same bundle and the same (0L, false, "往期话题", 0) tuple. Only the target method changes, matching what TopicDetailActivity does for the same button. The ad branch for link type 5 (article) is untouched. I should still check that openTopicSelectList with requestCode 0 and false opens a browse list, not a picker waiting for a result. A quick manual check should confirm that both taps still open the expected screens.